The field that picks which year's Con Giáp pages to open is named `birthYear`, but it never holds the person's birth year. It is read from `Calendar.getInstance()` before the date of birth is applied, so it is the current year. Anyone maintaining the code reads the name and thinks the pages are keyed by birth year. They might then "fix" the assignment order and break the URL and title. The name should say what the value really is, and the intent should be stated where the value is read. Behaviour should not change.

In `onCreate` the activity calls `Calendar.getInstance()` and stores that calendar in `birthDate`. It reads `Calendar.YEAR` into the short field `birthYear`. Only after that does it call `setTimeInMillis` with the "DOB" extra. So the stored year is the year the screen is opened, not the year of birth. The field is used in two places: the menu handler's direct branch and the confirmation dialog's positive callback. Both build the "congiap" URL and the "Con Giap" title from it, so the site path and the title follow the current year's edition. That is right, since the Con Giáp pages are published per year. The problem is only the name. It invites someone to move the read below `setTimeInMillis`, which would silently point at the wrong year's pages.

I could restructure instead, for example by taking a fresh `Calendar.getInstance()` at each use site. But that changes when the year is sampled, moving it from activity creation to menu click, and it duplicates logic. Renaming keeps the existing timing and the exact URL format. So I rename the field to `currentYear` and add a short comment at the assignment saying it is read before the birth date is set, on purpose.

The field is private, so the rename touches only its declaration, the assignment, and the two URL and title builders. The `(date[2] - 4) % 60` index and the `_sex.html` suffix stay untouched. A test should check that for a DOB in an earlier year, the BOOK extra contains the current year in the path. It should also check that the TIT extra reads "Con Giap" followed by the current year.